The application class keeps its ThsEffectController in a field and getter named as if it were a Bluetooth manager. That is misleading because a separate BluetoothController exists. Callers should reach the effect controller through a name that says what it is.

ChromaApplication holds a ThsEffectController in a field called bluetoothManager. It creates it in onCreate-time setup next to the SettingsStore and DeviceRepositoryImpl, and exposes it through getBluetoothManager(). The class also has a bluetoothService field typed BluetoothController, so anyone reading calls to getBluetoothManager() could easily assume it returns something Bluetooth-related. The Cheryl2DeviceFactory even stores the result in a local called effectRenderer, which shows the name was already being worked around. I'll rename the field and getter to thsEffectController and getThsEffectController() so they match the type. I'm not adding a deprecated alias, because keeping the old name around is exactly the confusion I want gone.

Behaviour doesn't change: the controller is still built with this at the same point in initialisation. Every caller of the old getter has to move to the new one. Cheryl2DeviceFactory.buildDevice2 is one. I still need to search the project for other uses, including reflection or string references. The compile itself is the main check. A simple test could assert that getThsEffectController() returns a non-null ThsEffectController after application setup.